Tests cannot currently tell whether the code under test closes the files it opens. Leaked file handles go unnoticed, and on long runs or on a device they can exhaust descriptors or keep files locked. Tests should be able to assert that a file is no longer held open once an operation finishes.

The test base class LinjHost can write fixture files through write and path, but nothing lets a test check whether the process still holds a file open after the module is done with it. Since the tests run under Robolectric on the JVM, I can ask Linux directly. Every entry in /proc/self/fd is a symlink to the file behind an open descriptor. So I resolve the file's canonical path, read each link with Files.readSymbolicLink, and report a match. I use a prefix match rather than equality, so a descriptor on anything below a directory also counts. A descriptor can close between listing the folder and reading its link, so I catch that IOException and skip the entry instead of failing.

This works only on Linux. Elsewhere, listFiles on a missing folder would probably return null and throw, which is acceptable for this suite. The tests that use the helper, in other files, should assert it is false after the streaming or reading call finishes, including after error paths, and true while a handle is deliberately held.